Adding a product item to a category structure goes wrong in two ways. When the selected structure is null, the error is logged but the add carries on, and the user gets no message. Generated link keys can also collide, because the time digits appended to them have no fixed width. Invalid structures should stop the add with an error the user can see, and keys should be unambiguous.

Right now, when `structure` is null, the controller only logs "Invalid Structure" and falls through into the rest of the add. It then builds links against a missing structure and probably fails later with a less helpful error. I'll set a view error message ("Error, invalid structure selected") and return false at that point, so the method stops early. The null check already exists, so this is the natural place for it, rather than guarding each later use of `structure`.

The key problem is in how `SimplePrimaryKey` is built. It concatenates the product key, the current millisecond and the current second with no padding. Different (ms, s) pairs can therefore produce the same string: ms 1 with s 11 and ms 11 with s 1 both give "111". Formatting with `%03d%02d` fixes the width at five digits, so each pair maps to a distinct suffix. The comment example becomes "P104507" instead of "P1457". Keys can still repeat when two adds fall in the same millisecond and second, which this change doesn't address. The two `GregorianCalendar` calls also remain separate. A test should check that a null structure returns false with the message set, and that the key suffix is always five zero-padded digits.